The date/time binding checks its text view with a project helper, `NullChecks`, which we want to stop depending on. It should use the standard Kotlin runtime null check instead, so the bound text keeps its current formatting and clearing behaviour.

Right now `DateTimeBinding` imports `util.NullChecks` and, when any dirty flag in `0x3L` is set, casts `super.primary` to a `TextView` and passes it to `NullChecks.checkNotNull` with the label "textView" before setting the formatted date text. Other code still needs a look, but the aim is to drop this helper from the binding and rely on the Kotlin runtime, which the project probably already ships. `Intrinsics.checkNotNullExpressionValue` takes the same value and name and fails on null, so it works as a direct swap. I'm not rewriting it as a plain `Objects.requireNonNull` or an inline `if` check. The Kotlin call keeps the same argument shape and is the form used where Kotlin code needs such a check.

The formatting logic stays as it is. A null date still clears the text, and a new formatter is still built on each call in the default locale. The one difference is which exception type and message a null view produces, and that message is worth a quick check. Other places that use `NullChecks` probably get the same swap, and the helper can go once nothing refers to it. A test should bind a known `OrderHistory` and check the expected time-then-date string. It should also bind null and check that the text is cleared.